The futures chart loader reports completion through a generic "loaded" callback. Screens showing a futures watchlist need to be told when quotes or charts have changed, on the main thread, so they can refresh. The chart request should deliver that notification instead of a bare load signal.

Right now ChartDataRequest keeps a LoadCallback. Its static notifyCallback calls onLoaded() when the callback isn't null. FutureUtil.loadChartData passes a LoadCallback straight into the request that it queues on AppJumpUtil.threadPool. The watchlist adapter and the fragments only care that data changed, not that one load finished. So I'm moving this path onto a DataChangeListener in the futures watchlist package, with a single onDataChanged(), documented as fired on the main thread. I'm changing the type of the callback field rather than wrapping it, which keeps the request small and avoids an adapter class.

The constructor, the field, notifyCallback and the parameter of loadChartData all have to switch types together. Callers that pass lambdas or anonymous LoadCallbacks will probably need updating. The null check stays. I still need to check that whatever reaches notifyCallback is posted to the main thread, since the interface promises it. A test should confirm that a finished request calls onDataChanged exactly once, on the main thread, and that a null listener does no harm.